Several small callback classes, including the shelf predicate that filters out gifted entries, begin by copying their own fields into same-named or near-named local variables before using them. This clutter obscures the one-line logic. The classes should read their fields directly, and their behaviour must not change.

In ShelfNotGivenPredicate.test, the code copies this.shelf into a local shelvesBean and then casts the argument to ShelfBean. It returns true when the tested entry's getFShelfNum() equals that of the stored shelf and isGive() is false. The local copy adds nothing because the field is only read once. Having both shelvesBean and originalShelvesBean in scope invites confusing them. I'll drop the alias and compare against shelf.getFShelfNum() directly. I'll leave the cast and the null-throwing equals call as they are, since the comment documents that behaviour.

ReviseQuantityClickListener and ValetBargainingConsumer have the same alias-the-fields pattern, so I'll apply the same cleanup there. In the listener, the dismiss-before-update order has to stay intact. Behaviour should be identical. A test should confirm that the predicate still matches on equal shelf numbers, rejects gifted entries, and still throws when the tested entry's shelf number is null.